Troll handlers cancel events through free-standing helpers that take the event as their first argument. This reads awkwardly next to the receiver-style helpers used elsewhere, such as the anvil troll's player-move handler. The creeper troll should use the same receiver-style call so the codebase reads consistently, with behaviour unchanged.

In the Creep troll, onEntityDamage currently calls cancelIf(event, ...) so that any marked creeper takes no damage, since a non-null mark means marked. onEntityExplode calls cancelIfAndThen(event, ...) with a block that, for harmless creepers only (mark == true), creates a safe explosion at the entity's location and removes the entity. The Anvil troll already calls event.cancelIf(...) as an extension. I am moving these two calls to the same receiver form, event.cancelIf and event.cancelIfAndThen, so the call sites match. The conditions and the trailing block stay exactly as they are.

If the free-standing forms are going away, every other troll that still calls them needs the same rewrite. I still need to check that the extension variants exist, or add them, with the same semantics: cancel only when the condition is true, and run the block only in that case. A test should confirm two things. First, damage to any marked creeper is cancelled. Second, only mark == true creepers get the safe-explosion replacement, while unmarked and false-marked creepers explode normally.